Request codes for fragment results are hard-coded numbers (295978 for the bookmakers picker) that are repeated where the target fragment is set and again in onActivityResult. If they ever drift apart, the result is silently dropped. The code should come from one shared place so caller and receiver stay matched.

In this profile fragment, startBookmakersFragment passes the literal 295978 to setTargetFragment on a BookmakersFragment. onActivityResult then compares requestCode against the same literal before it reads "res_bookmakers_frag". A comment above the check even warns that the two must stay equal. That is fragile, and TipsterProfile2Fragment repeats the same pair of literals. I'll have BookmakersFragment own a constant, REQUEST_BOOKMAKERS_FRAGMENT, and reference it from both sites in both profile fragments. I'm not putting a private constant in each caller, because the point is to have one source of truth next to the fragment that produces the result. The same pattern applies to the other pickers: SearchEventsFragment, ChooserSportFragment, AddEventFragment, ChooseOneBookmakerFragment, InterestsFragment and ChooserImageFragment.

The value has to stay 295978, so behaviour doesn't change. It also has to be a compile-time constant, because FilterFragment uses the interests code as a switch case label. The comment that cites 295978 is now stale and probably worth updating. A test should confirm that picking bookmakers still delivers the id list back to the profile fragment.